The privacy/help screen activity reads its incoming title into a local variable named `tital`, and that misspelling carries through every use: the call to setTitle, both branch comparisons, and both toolbar.setTitle calls. It makes the code harder to read and search, and it invites further confusion next to the intent extra key, which really is spelled "tital". The local should get a correctly spelled name. Behaviour must not change. Callers must keep working with the existing extra key, and the screen shown for each title must stay exactly the same.

Right now onCreate pulls the string extra under the key "tital" into a local also called `tital`. It passes that to setTitle and then compares it against "privacy policy" and "Help" to pick the layout. Each branch also sets the toolbar title from it. The comments above the lookup and the comparison already say the extra key is spelled "tital", that callers have to use that exact key, and that the comparison is exact and case-sensitive. So the key spelling is a known contract, but nothing requires the local variable to share the typo.

I'm only renaming the local to `title` and updating its five uses. I'm deliberately leaving the extra key "tital" alone. Fixing it here would mean changing every caller that puts the extra, and any caller I missed would get null, which the equals check would then turn into a NullPointerException. That's a separate and riskier change. I'm also not touching the case-sensitive equals checks or the missing-extra crash. Both are described in the existing comments, and changing either would alter behaviour, which this cleanup shouldn't do. The same kind of naming tidy-up is going into related classes, for example `proposalIdvalue` becomes `urlParameter` in the video list activity, so this keeps things consistent.

The rename stays inside onCreate. The new name just has to not collide with anything else in that method, and it probably doesn't. I still need to check that nothing else in the class reads the local. There's nothing to test beyond what already holds: "privacy policy" should still inflate layout_privacy_policy, "Help" should still inflate layout_help, the toolbar should show the incoming title, and launching without the extra should still fail the way it does now.